The connector's accessor for the trunk's MAC address is called getMacAddress2. The "2" suffix says nothing about what it returns and makes readers wonder whether a first variant exists. The connector's TrunkRepository field is likewise named packageManager, which suggests Android's package manager rather than the trunk store. Callers in the bind screen's view model and activity, in MainActivity, and inside the connector all read the MAC through that awkwardly named accessor. I want the accessor and the field to have plain, accurate names so the Bluetooth binding code reads clearly. Behaviour must stay exactly the same.

The connector exposes the trunk's MAC address as an RxProperty<String> through getMacAddress2(). The rest of the code treats it as the one source for "which trunk this connector is talking to". In the bind view model, disconnectTrunk() and release() use it to drop the connector from trunkStore's device map. finishWithTrunk() and getBoundTrunkAddress() hand it back to the caller. listenForVerifyId() subscribes to its observable, and bindTrunk() passes it to TrunkModule.updateTrunkInfo. Inside the connector, startConnect() checks whether the value is empty to choose between scanning and waiting for a known MAC. It then sets the value from the scan result and uses it as the device map key and status. The connector also forms the sticky battery key "key_battery_" plus the MAC.

There is no functional bug here. The problem is naming. The "2" suffix implies there is a primary getMacAddress that should be preferred, which misleads anyone reading the bind flow. The field packageManager holds TrunkManager.getInstance(), typed as TrunkRepository, so it reads as though it were Android's PackageManager. I'll rename the accessor to getMacAddress and the field to trunkRepository. I considered keeping getMacAddress2 as a deprecated alias that delegates to the new name. I decided against it: every caller I know of is inside the app and can be updated in the same change, and an alias would keep the confusing name alive. Before renaming, I need to confirm the connector does not already declare a getMacAddress with a different meaning, because that would clash or silently change which property callers get.

The rename has to reach every call site at once, or the build breaks. That means the bind view model, BindActivity's success branch that puts the MAC under the "data" extra, and MainActivity's three places that copy the connector's MAC into currentMac. Inside TrunkConnector, it covers the battery sticky key, the scan and connect chain in startConnect, and the log lines that mention packageManager. I'll also search for string or reflection references to the old names, which the compiler would not catch. None are expected.

Behaviour must stay identical. The same property is read and written. The null checks in disconnectTrunk() and release() and the empty check in startConnect() are unchanged, and the sticky battery key text stays the same. A test should pin the following. A connector started with an empty MAC sets the scanned address on getMacAddress() and registers itself in the device map under that key. release() removes that entry again. getBoundTrunkAddress() returns the same value.